The shared view-model subscription helpers turn on the loading state when a request starts, but some paths never turn it off. After a plain single completes, or after a response-based request fails, the spinner can stay up forever. The response-based subscriptions are also not cleared when the view model goes away. Loading should always end when a request finishes, and every subscription should be released with the view model.

Every helper in BaseViewModel calls setLoading(true) before subscribing on io and observing on the main thread. The plain Single helpers, subscribeObservable and subscribeObservableWithError, then never call setLoading(false), so loading stays true after both success and error. The two response-based helpers check the response in the success handler, but their error lambdas only post to errorMutable, so a network failure leaves loading on. Those two also return the Disposable without adding it to disposables, unlike the other helpers, so they are not disposed when the view model is cleared.

For the plain helpers I add doFinally { setLoading(false) } before subscribe. It runs once on success, on error and on disposal, which keeps one exit point and avoids repeating the call in both callbacks. For the response helpers I call setLoading(false) at the start of the error lambda, before posting the error. The success branch probably already ends loading, but I still need to check that. I also chain addTo(disposables) so they match the rest. A test should check that loading returns to false after success and after error for each helper, and that clearing the view model disposes response subscriptions.